The points card no longer builds against the current shared Compose components. The informer, the surface modifier, the points-card colour contract and the defaults object all have new parameter and member names, and the project's own progress-bar component is no longer used. I want the card working again with no visible change. That means the balance title in the primary text colour, and the caption turning accent once the goal is reached. The expiring-points informer should keep its clock icon, its inset shape and padding, its chevron at the trailing edge and its tap action. The progress bar should keep its track colour, height and rounded clip.

Today `ExpiringPointsCard` calls `SmallInformer` with a `text` slot that holds the expiring-points text and the chevron `Icon`. It also passes `icon`, `contentPadding`, `shape`, `colors`, `onClick` and `modifier`. `PointsCard` builds its outer surface with `shape = PointsCardDefaults.shape` and `color = PointsCardDefaults.backgroundColor`, and pads the inner column with `PointsCardDefaults.contentPadding`. It reads the title colour through `colors.titleColor()` and the caption colour through `colors.subtitleColor(isGoalAchieved)`. The progress bar is drawn with `NpProgressIndicator`. All of these are names the shared components and the defaults no longer use in that form, so the file has to follow them.

For the informer, the new shape takes the main content as a trailing lambda and has a `leadingIcon` slot and a `padding` parameter. I move the clock icon into `leadingIcon`, rename `contentPadding` to `padding`, and put the text and chevron into the trailing content block unchanged. The comment about the chevron relies on the weight on the text pushing the chevron to the trailing edge. That only holds if the informer's content lambda is still a row scope, so I need to check `SmallInformer`'s signature before trusting it. The padding and shape keep coming from `PointsCardDefaults.expiringCardPadding` and `expiringCardShape`. The defaults now spell these out: the shape is the inset `contentShape`, and the padding is 12 dp horizontal and 8 dp vertical.

For the card itself, the surface modifier now takes `backgroundColor` rather than `color`, and the defaults expose `cardShape` and `cardContentPadding`. I still need to confirm that those two are defined on `PointsCardDefaults` in the version I'm compiling against. `backgroundColor` is now a composable getter returning `NpTheme.colors.cardBackground`.

The colour contract has become `rememberContentColor()` and `rememberEnabledContentColor(enabled)`, each returning a `MutableState<Color>`, so I keep reading `.value` as before. With the default `PointsCardDefaults.colors()`, content is `textPrimary`, enabled is `textAccent`, and disabled is `textSecondary`. Passing `isGoalAchieved` as the enabled flag keeps today's meaning: accent when the goal is met, secondary otherwise. The default implementation keys its `remember` on `enabled`, so a change in goal state does produce a new colour. But it does not key on the colours themselves inside the instance, so a theme switch leaves the old colour in place even when `colors()` recomputes the whole object. That is worth a look but is not for me to change in this file.

I considered keeping a thin project wrapper for the progress bar. I'm dropping `NpProgressIndicator` for material3's `LinearProgressIndicator` instead, because it already accepts a lambda `progress` and a `trackColor`, which are exactly what the call passes. The modifier chain (20 dp height, 8 dp rounded clip, full width) and the fraction lambda carry over unchanged. I still need to check that the remaining arguments, such as the indicator colour, exist on the material3 overload I'm using.

A test should pin down the following. Tapping the informer fires `onClick` exactly once. The plural text renders for the given day count, with the chevron after it. The title uses the content colour. The caption switches between accent and secondary as `isGoalAchieved` flips, which a screenshot test or a colour assertion over two states would cover. A screenshot of the card should confirm the progress bar's track colour and rounded clip match what the card looked like before.